Each time the home page redraws its banners, for example on every return to it after the profile answers, the Instagram gallery's gaps keep growing. The two-column gallery should keep its fixed 10dp spacing no matter how many times the page is rebound.

On every bind of the Curalate gallery row, the holder builds a new CuralateHomeAdapter, sets a two-column GridLayoutManager and adds a new WithoutHeaderOffsetDecoration of 10dp to the gallery's RecyclerView. Replacing the adapter and the layout manager is harmless. Item decorations stack, though, so when the same view holder is rebound (as refreshBanners probably causes) the RecyclerView ends up with one more decoration each time. The offsets add up, and the gaps widen with each redraw.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. That keeps the one-decoration-per-view invariant without moving setup into the holder's constructor or storing a reference. It relies on nothing else adding decorations to this RecyclerView, which I should confirm. I'll update the comment to say the gaps' decoration is added on the first bind only. The test should call refreshBanners, lay the list out again, find the gallery's curalate_recyclerview and assert that its decoration count is exactly 1.